When editing an existing booking, the booking source spinner does not show the source that was saved with the booking. For OTA and B2B bookings the wrong item, or none, ends up selected, and the spinner's own selection listener resets it again after the form is filled. As a result, saving the edit silently changes the booking source. Saving also drops the traveller the booking is linked to. Editing a booking should keep its stored source and its traveller unless the user changes them.

When the form is filled from an existing booking, the OTA and B2B branches put in the right adapter (built from `ota_title` or `b2b_title`). They then look up the index of `sourceType` in `bookingSourceTitles`. That is the type list, not the list just set on the spinner, so the index points at an unrelated row or is -1. The fix is to search the array that now backs `mBookedBookingSource` for `booking.getBookingSource()`. An index of -1 can still come out when the stored source is not in that array. That case still needs a look.

There is a second problem. The item-selected listener on the source-type spinner swaps in a fresh adapter. It probably fires once more on the next layout after the fields are filled, which throws away the selection I just made. I could try to suppress that first callback with a flag. It is simpler and sturdier to reselect inside the listener: when `booking` is non-null, walk `mBookedBookingSource` and select the position whose item equals the stored source. If the user later picks a different type, the stored source won't be in the new list and the default stays. For the offline list I am assuming the adapter's items compare equal to the stored strings. That needs checking.

The save path builds a new object `b1`, and it never sets the traveller, so the update loses the link. I will set `travellerId` when it is non-zero, so a booking with no known traveller isn't given id 0. A test should open an OTA booking and a B2B booking, let layout run, and then save. It should assert that the source spinner still shows the stored source and that the saved record keeps the traveller id.